Several test classes each carry their own copy of the same sequence for paginated lists. It breaks the server by setting an expired token, scrolls to the end, waits for the loading row's error layout, restores the token and taps retry. The copies have drifted in small ways. The dashboard reviews test should use a single shared version of this sequence so the behaviour stays consistent and there is only one place to maintain it.

Right now the dashboard's all-reviews test saves the token from Preference, swaps in "expired", scrolls by (0, 5000) and idles the main looper for 3000 ms. It then waits until the view holder at position 9 shows loadmore_errorlayout, puts the token back, and clicks loadmore_retry. CalendarScheduleTest already has a private helper that does exactly this, except that it scrolls by (5000, 5000). The partner booking, reservation review and pocket history tests repeat the sequence inline with small variations. ReservationJobsTest restores from bearer.substring(7) rather than a saved token. Some tests use click() where others use performClick(), and the pocket test uses pass(3000) for the wait. I'm lifting the calendar helper into RentalioTestBase as a protected static method and calling it from every place, the dashboard included.

The (5000, 5000) scroll should do no harm for these vertical lists and still covers the calendar's case. Restoring the saved token instead of the bearer substring should probably come to the same value, but that needs checking. With the helper in the base class, DashboardTest no longer uses its Preference import, so I drop it. Other imports such as Looper, Duration, View and RuntimeEnvironment may still be used elsewhere in the file, so I check before touching them. The test should keep asserting that after the retry the adapter grows from 10 to 11 items, with the two remaining reviews taking the loading row's place.